Tapping the heart on a prayer request only ever marks "I'm praying". A user who tapped by mistake, or who wants to withdraw, cannot undo it. Each tap sends a "praying" request again and bumps the on-screen count once more. The heart should toggle instead. A second tap should withdraw the prayer, return the icon to its unfilled state and lower the visible count.

Right now the click listener on imagemCurtida always calls clickListenerOrar with oracao.id and true. It then returns early if login is set. Otherwise it swaps in the filled-heart drawable, sets the view's tag to 2 and writes pessoasOrando as the old number plus one, with a blank text treated as zero. Nothing ever reads the tag back. So a repeat tap looks exactly like a first one, and the count keeps climbing.

The tag already records whether the heart is filled, so I can use it as the state: tag 2 means the user is already praying. I read it before invoking the listener and pass the negation, so the server is told to add or remove. If login is set, the listener is still called and nothing on screen changes. When undoing, I restore ic_contribua, set the tag to 1 and show the count minus one. A count of 1 or less becomes blank rather than "0" or a negative number, matching how blank reads as zero.

I parse the count once up front into a shared total and reuse it in both branches. The text still has to be digits or toInt throws. I also need to check that whatever binds the row sets the tag to 2 for requests the user already prays for. Otherwise the first tap on those would be read as a new prayer.

A test should cover three things. A first tap sends true and takes "4" to "5". A second tap sends false and takes it back to "4". Undoing from "1" leaves the count blank.